The comment screen's photo flow (the camera permission check, the rationale query and the launch of the crop picker) still goes through the generic `context` reference. Other screens pass the `activity` reference that the base activity already provides. These Activity-only calls should be bound to the real Activity, so that picking a photo for a comment keeps working and its result comes back to this screen.

Today, when the user picks a photo for a comment, TopicCommentActivity checks the camera permission. It calls ActivityCompat.shouldShowRequestPermissionRationale with `context`, and only logs that result, since both branches make the same request. It then calls SelectPictureCropActivity.startActivityForResult with `context` in three places: the branch where the permission is held, the pre-runtime-permission branch, and onRequestPermissionsResult after a grant. Both APIs work on an Activity. The result of startActivityForResult has to come back to this Activity's onActivityResult under REQUEST_SELECT_PICTURE. Other screens such as CreateNewTopicActivity and LoginOldActivity already pass `activity` to their pickers and starters. `context` is probably typed or meant as a plain Context, or is being phased out of BaseActivity, so this screen is the odd one out.

The fix is a narrow swap of `context` for `activity` at each of these call sites. A cast such as `(Activity) context` would hide the mismatch rather than remove it. I keep the request code and the "upate_message_photo" tag exactly as they are, since the picker may key off them. I still need to check whether other uses of `context` in this file are Activity-only calls too.

A test should cover three paths. With the permission granted, the picker opens and its result arrives back here with REQUEST_SELECT_PICTURE. On a pre-runtime-permission device, the picker opens directly. After a grant in onRequestPermissionsResult, the same launch happens.